The GameState field named gameScene does not hold a scene. It holds the vertex buffer object manager that every text, button and sprite constructor receives, so the name misleads anyone reading scene code. The field should be renamed to say what it actually holds, and every caller should be updated so the game still builds and behaves the same.

GameState keeps a public field of type e that initContext fills. Every consumer passes it as the final constructor argument when building b_2 text objects and org.andengine.c.e.c buttons and sliders, and some assign it to a local typed org.andengine.opengl.d.e named vbom or buttonVbo. BaseScene already copies it into a field called bufferObjectManager. So the object is the buffer object manager, not a scene, and calling it gameScene invites someone to attach children to it or to treat it as the current scene. I'm renaming the field, the initContext parameter and the doc comment to bufferObjectManager, which matches the name BaseScene already uses, instead of inventing a new one.

The field is public, so every reader has to change with it: LevelResultsScene, LevelCompleteScene, SoundOptionsScene, BaseScene, StoreScene and ResetConfirmScene. I still need to search for any other readers before renaming. initContext keeps its argument order and types, so callers of it are untouched. Behaviour does not change. The check is that the project compiles and that these screens still render their text and buttons.